The packaging-word helper, like several other engine helpers, calls Kotlin runtime functions through classes that do not own them. It checks null parameters via RegexKt, builds its word set via CloseableKt, and parses years through StringsKt__StringNumberConversionsKt. These are the wrong homes for those functions, which makes the code misleading and fragile against the runtime. The calls should go through the public Kotlin classes that own these functions, with behaviour left exactly as it is.

Today isPackagingWord guards its token with RegexKt.checkNotNullParameter. DEEZER_PACKAGING_WORDS is built with CloseableKt.setOf. Year-like tokens go through StringsKt__StringNumberConversionsKt.toIntOrNull, and the result is accepted when 1900 <= year < 2100. None of these classes is where the function really belongs. Null checks live in kotlin.jvm.internal.Intrinsics, setOf is public on kotlin.collections.SetsKt, and toIntOrNull is public on the kotlin.text.StringsKt facade. The double-underscore part class is an internal piece of that facade and should not be referenced directly. I am pointing each call at its proper owner rather than adding local helpers, because the functions already exist and wrappers would only hide the same problem.

The same swap is needed in the other engine helpers. RecentSearchStoreClean, YtClientParsePlayer, SongSaver's qualityFor and mimeTypeFor, and SongCoverSearchQuery all use RegexKt for the checkNotNull family, and some of them also use it for areEqual. Some of them also use StringsKt__StringsKt for trim and substringAfterLast. Other files probably share the pattern and still need a look. Behaviour must not move: the word set stays lowercase and case-sensitive, the empty token still returns false, and the year range is unchanged. Tests should pin down that "remaster" matches and "Remaster" does not, that "1987" is true, "2150" false and "0123" false, and that a null token still raises the parameter-null exception.